Several screens misbehave when the app goes to the background and comes back, or when the server has ended the session. The apartment card fills its lists again on resume, when it should keep what it shows. The booking calendar keeps a half-made date pick after the user leaves and returns. It should load fresh, with nothing picked and the booking button inactive. Tapping "add card" after the session has ended opens no bank page and gives no word to the user. It should show the generic unknown-error message. These gaps confuse users and hide failures.

Right now the lifecycle hooks of the apartment card and the booking screen seem to treat resume as a first start. On the card, the parameters list probably gets a new adapter each time the screen comes back. On the booking screen a picked range survives leaving and returning, so the button can stay clickable for dates the user may no longer mean. The add-card path in the payment cards list asks the server for a bank page. When the server turns the token down, the failure is most likely dropped silently. The same gap seems to exist elsewhere: a stay that the server will not close, and lock data refused after the session ends. Both should surface an error rather than nothing.

For the card, I'd rather fill once and leave the adapter alone on resume than refill on every resume. Refilling resets scroll and wastes requests. For the calendar, I want the opposite. Reloading on resume, with the selection cleared, is simpler and more honest than trying to keep a pick that may be stale against server availability. The session-ended case should reuse the existing unknown_error string rather than a new message. It stays consistent with other failures. That path still needs a look in the other screens that share the API call.

The tests should pin down each case. For the card, the rv_parameters adapter is the same instance after pause and resume. For the calendar, the days adapter is a new one, booking_btn is not clickable, and the button text is back to the plain book label. For the cards, set the test server token to an invalid value, reset ShadowToast, tap add_card_layout on the last row, and wait for the unknown_error toast.